The "open the payment/invoice screen" host contract is scattered. Screens cast their activity to different interfaces in different packages, with different method names. Ad sharing, ad payment and unpaid turn payment should all go through one host contract under app.state, so the activity has a single entry point to implement.

In this presenter, onShareClick casts the activity to common.FragmentHost and calls navigate with 0, 135L and the ad's masterId string, followed by further arguments. Other presenters do the same thing through data.FragmentHost.openPayment or core.FrTransaction.openFragment. So there are three interface names and three method names for what is essentially one request to open the invoice flow. The activity probably has to implement all of them, and the names say nothing about what happens.

I'm moving this file's import to app.state.FragmentHost and calling updateInvoiceDetail, keeping the arguments in the same order. AddAdvPresenter and TurnStatusPresenter switch to updateInvoiceSummary, and their fragment tag now comes from FragmentName.value, so the remaining arguments here also need checking against that. The old interfaces and their implementers probably still need cleanup. A test should confirm that the share click still passes 135L and the masterId to the host.